On the My Page screen, the profile picture inside the status ring is sized wrong. The ring's stroke width is subtracted from the picture size without accounting for screen density, so the picture shrinks too much on high-density screens. It should fit snugly inside the ring on every device.

The picture is drawn by showNameWithStatus with a size of 120.0F minus strokeWidth, in a box where zIndex -1 puts it behind the ring. The 120 is a dp-style size, while strokeWidth is probably a pixel value, since the ring is likely drawn in pixels. On a density-1 screen the two happen to match. At higher densities the subtraction removes several times the intended amount, and the picture visibly shrinks away from the ring.

The smallest fix is to divide strokeWidth by density.getDensity() right at the call, which turns the pixel stroke into dp before subtracting. I'm not switching strokeWidth itself to dp, because the ring drawing probably still needs the pixel value. The composer flags and modifier arguments stay exactly as they are. A test should render the screen at densities 1, 2 and 3 and check that the picture's measured size is 120 dp minus the stroke in dp, so the inset stays the same in dp across densities.